Views that show accumulated study time ("累计时长") and creation or post dates still go through DateUtils2. We want a single date helper. These views, including the hero info holder, should use DateUtils so that duration and date formatting come from one place and one way of working.

Right now HeroInfoViewHolder imports com.quanoria.max99.util.DateUtils2. It formats the hero's accumulated study time by calling DateUtils2.formatDuring on Long.valueOf(heroInfo.getStudy_time() + "000"). The "000" suffix turns the seconds value into milliseconds as text. The other adapters and holders use the same helper for formatDuring and timestampToDate. That means two date utility classes live side by side, and formatting can drift apart between screens. I am switching the import and the call to DateUtils. I am not reworking the study_time conversion here. The string-append trick and its NumberFormatException on non-digit input stay as they are, so the change covers only the class swap.

DateUtils probably needs matching static formatDuring(long) and timestampToDate(String, long) methods, and I should check that. The sibling adapters (HeroDetailAdapter, CourseDetailAdapter, the train camp adapters, CourseListViewHolder) change together with this one. Any remaining DateUtils2 references must also move, or the class can't be removed. A test should check that DateUtils.formatDuring gives the same text as before for values like 125000 ms.